Tidy two small readability problems in the completion screen's code without changing behaviour. The text-to-speech init callback uses an opaque parameter name, and the finish-button handler wraps an already-string value in a redundant conversion. Cleaner code makes later edits less error-prone.

In the completion activity, the TextToSpeech.OnInitListener callback takes its argument as `i` and compares it against TextToSpeech.ERROR before setting Locale.UK and speaking milestoneText. That value is the engine's init status, so calling it `status` says what it holds. Since it is only a parameter used locally, renaming it is purely cosmetic. In the finish button's onClick, logCompletionEvent receives String.valueOf(finishButton.getText().toString()). toString() already returns a String, so the outer String.valueOf adds nothing, and I drop it.

I keep the getText().toString() call rather than passing the CharSequence straight through, because logCompletionEvent probably expects a String. Neither edit changes control flow. The ERROR check, the locale, the QUEUE_FLUSH speak call and the value handed to logCompletionEvent all stay the same, so existing tests should pass unchanged. No new test is needed beyond checking that the screen still speaks on init and still logs the button label on tap.